Background tinting of views is done through an in-house helper class, ViewCompatHelper, and not through the standard AndroidX compatibility API. The helper has several differently named entry points (setBackgroundTintList, setBackgroundTint, setTint) that all do the same job. We want every caller to use the library call directly, so behaviour is uniform and the custom helper can eventually go away.

In RopidSwitchView, two places tint a view's background through ViewCompatHelper.setBackgroundTintList. One is the root layout when a background drawable is supplied; it gets the background colour as a ColorStateList. The other is setTextInfoBackgroundTint on the info view, where a null color clears the tint. Other classes reach the same behaviour through setBackgroundTint or setTint. Those inconsistent names add no value on top of androidx.core.view.ViewCompat.setBackgroundTintList. That method takes the same (View, ColorStateList) arguments and accepts null to clear the tint, so each call maps directly. I'll import ViewCompat and drop the ViewCompatHelper import in each file.

The null case matters. setTextInfoBackgroundTint, the FeedbackActivity submit button and ParkingExpandableInfo all pass null to remove a tint, and that must still restore the untinted drawable. RopidEditableSettingView, FindAlternativeParkingRouteLayout, SearchDetailVehicleView and AccountProfileFragment need the same swap. After that I should check whether anything else still references the helper before deleting it. A quick visual check or an instrumented test should confirm that the tint is applied with a colour and cleared with null.